On the after-sales refund screen, the refund amount shows wrong when the money has cents. A value like 92.60 ends up as "¥92.6" or gets cut to a whole number, and the amount sent with the request no longer matches the order. Also, if the crop screen comes back OK but writes no image, adding a photo crashes the screen. The amount should always show with two decimals, and a failed crop should leave the photo grid as it was.

When the reason changes, the amount is computed as a double `d`, and the non-decimal branches build the text with `qudian("" + d)`. String concatenation gives Java's shortest form, such as "92.6" or "100.7", or a long tail from binary rounding. So whatever `qudian` does with that string (I still need to check, but probably it trims trailing zeros or the decimal part) works on a badly formed value. I'll format `d` with a `DecimalFormat("0.00")` before passing it to `qudian`, in both the "¥"-prefixed branch and the plain one. That way "92.60" and "100.70" come through intact. I'll leave the existing HALF_UP `df` branch alone.

On the crop result, the code calls `file.mkdirs()` on the image path itself when it doesn't exist. That makes a directory where the picture should be. It should create the parent instead. Next, `GetBitmap` passes whatever `decodeFile` returns straight into `createScaledBitmap`. When the crop wrote nothing, that value is null and the screen crashes. I'll have `GetBitmap` return null in that case, and in the result handler `break` before the compress and the `uploadPic` call. Tests should check that a crop with no file leaves the grid count at 1, and that a real crop afterwards brings it to 2. They should also check that "¥100.70" and "¥92.60" display, and that the return money submitted is "92.60".